The game text popup still takes its width from the old screen-size accessor on ResourceUtils. That accessor is going away as the SDK moves to a single display-information source. The popup should size itself from that same source, so that it keeps working and matches GamePopupFragment and ArticlePopupDialog.

Right now GameTextPopupFragment works out its dialog size from ResourceUtils.getScreenSize().width. In landscape it subtracts the navigation bar height from that width and sets the height to half the width plus dpToPx(35). In portrait it uses the full width and sets the height to the width times about 1.553 plus dpToPx(35). ResourceUtils is being reworked around a display-info object that exposes getWidth(). The sibling popups, GamePopupFragment and ArticlePopupDialog, are moving to that object too, so this fragment has to follow or it will break.

I only want to swap where the width comes from and leave the arithmetic alone. The comment says sizing matches GamePopupFragment, so both should read the same value. The one thing to confirm is that getDisplayInfo().getWidth() returns the same kind of width the old field did, meaning physical pixels for the current orientation. If it does, the comment's example still holds: a 1920 px screen with a 126 px navigation bar gives 1794 by 897 + dpToPx(35). A test should pin down that width and height for both orientations.